Several methods in Animation are cluttered with throwaway local variables that just hold a literal or alias an array. Examples are a loop bound copied into a local, loop starts kept in separate ints, a hit-box array aliased just to set or clear one flag bit, and a -1 sentinel stored before a comparison. This makes simple logic hard to read and review. The code should be tidied so these places read directly, with behaviour unchanged.

Right now clearEntries stores 7 in n2 before using it as the loop limit. The sprite-gathering loop declares n and n2 as 0 only to seed i and j. The hit-box update copies hitBox into array or array2 and the index 6 into n3 or n4, then applies |= 0x1 or &= ~0x1 through those copies. removeChild keeps -1 in n and compares indexOfChild against it. None of these locals is reassigned or used again, so each one only adds indirection.

I'll inline each one where it is used. The loop in clearEntries uses i < 7. The sprite loop starts i and j at 0, and the existing comment about j = 2i still holds. The flag updates work on hitBox[6] directly. removeChild compares against -1. I'm deliberately not extracting named constants for 7 or the flag bit. The neighbouring code already uses these literals inline, such as new SpriteSheet[7] and i < 7 in the same loop, and a new name would be a broader change than this cleanup. I'm also leaving the odd i = ++i step alone, since changing it is outside this tidy-up.

Since every removed local is final, or never changed before use, the compiled behaviour should be the same. The compound assignments still evaluate the array and index once. No other file refers to these locals. For tests, it's enough to confirm the existing behaviour still holds. After clearEntries, table 95 columns 1 to 7 should have -1 and 0 in their first two entries, with column 0 untouched. The flag bit on hitBox[6] should be set or cleared according to drawn. removeChild should still do nothing for a null or absent child.